The sign flow uses bare numbers for a user's choice. 1 means accepted and 0 means rejected, and these are scattered through SignActivity and its neighbours. A reader cannot tell what they mean, and the screens that submit or check a status can drift apart. The accept/reject values should be defined once in the sign config and used the same way everywhere.

SignActivity sends the choice as a literal: 0 from the reject button's onClick and 1 from signPrivacyPolicy, both passed to signAcceptOrReject. The success runnable then compares the returned status against a literal 1 to decide between "sign_success" and the failure path. SignHistoryDetailActivity does the same with 1 and 0, and SignManager checks getIsSign() == 1 and calls onSignSuccess(1). Nothing ties these numbers together, so the meaning lives only in comments. SignCofig already holds related constants such as SIGNSUCCESS, so I'll replace the literals there with named accept and reject flags, SIGN_ACCEPT_FLAG and SIGN_REJECK_FLAG. The reject spelling is odd, but it is what the other callers use. I'm not adding an enum, because status travels as an int through callbacks and the server field.

The values must stay 1 and 0, or the server contract and stored sign data break. Any status other than accept still falls into the else branch, so that behaviour is unchanged. The other files need the SignCofig import. A test should pin that the reject button submits 0, that accepting submits 1, and that a returned 1 shows the success message.